Adding a number to the blacklist gives no feedback: neither the success nor the failure message appears while the screen is open. The result seems to reach the view only after it has gone. Users need to see whether the add worked. The release flow has the same problem.

In both `onSuccess` and `onFailure`, the presenter guards the view call with `if (!isViewAttached())`. That is inverted. While the screen is attached, `showAddResult` is never called, so the user sees nothing. Once the view is gone, the code casts `getView()` to `AddBlacklistContract.View` and calls it, which probably fails on a null or stale view. `ReleaseBlacklistPresenter` has the same inverted guard around `showReleaseResult`, so I fix both.

The simplest fix would be to drop the negation. I'd rather write the guard as `!isViewDetached()`, using the same form in every presenter. I still need to check that `BasePresenter` provides `isViewDetached` and that it really is the opposite of `isViewAttached`. The messages stay as they are: only an explicit true counts as success, and null, false or an error shows the failure text. A test should check three things with an attached view: true shows success, null and false show failure, and an error shows failure. With a detached view, no view method should be called. Other presenters probably need the same check.